When a maker changes a task's state while offline, the app gives no sign of failure. This covers tapping confirm on a task's detail screen and submitting a completion note. Both actions should show the usual "网络连接失败，请检查网络" toast, so the user knows the change did not go through.

Today, in the network-failure tests, the password-setting flow already shows a toast and stays put when the server is gone. The task screens probably swallow the failure of their state-change requests, with no message raised. On the task detail screen the request comes from tv_confirm. In SubmitAccessoryActivity it comes from btn_change after edit_explain is filled. The likely cause is that their error callbacks are empty or only dismiss the waiting dialog. The fix is to route those failures through the same network-error toast the rest of the app uses, not to write a separate message per screen. That keeps the text identical everywhere.

The test logs in as PERSON, opens the "Logo设计" task under "工作", stops the server, and drains pending events with d.news() so only new output counts. It then taps confirm and expects exactly one toast with that text, nothing more. Next it launches SubmitAccessoryActivity, types "完成", and taps btn_change, expecting the same single toast. Asserting the full list of news means a duplicate toast or a stray dialog would also fail the test.